Restoring the saved window position and size at startup goes through an odd static helper on Sepr that only forwards to the settings reader. Callers should read and write settings directly, and those settings methods should no longer be locked against overriding.

Sepr has a static method named access$19 that takes a Sepr instance and a string and just returns sepr.readSetting(s). Its only visible caller is the startup runnable, which restores the window bounds from the "sepr" identifier. The name is unclear and says nothing about what it does. It also returns a raw Map, so the typed Map<String, String> it hands back is unchecked. readSetting and writeSetting are both package-private and final. The startup code can therefore call readSetting on Sepr.sepr directly and keep the typed result. Once that is done, the helper can go.

I am also dropping final from both settings methods so a subclass or test double can override them without touching disk. Before deleting access$19, I still need to search the project for any other callers. The startup path should behave exactly as before: it parses "x", "y" and "width" from the map and falls back to defaults when they are missing or invalid. A test should check that the saved bounds are restored and that an empty setting still leads to the fallback.